The search screen no longer builds against the shared pieces it depends on. The filters provider, the product-list renderer and the search view state have all moved on. The screen still calls provider methods and reads view-state fields that are gone. It also looks up a results provider that is no longer registered. I want the search screen to compile and behave as before:

- applied filters and sort order still reach the search view model;
- store and product lists still render and report their items to analytics;
- the top bar still shows a title and the search string;
- recent searches can still be removed.

Today SearchScreen takes three things from FiltersComposableProvider: filter values through provideFilterValues(entry, null), ordering through provideSorting(entry), and observeFilterResults(entry). That last call sits directly in composition. Two LaunchedEffect blocks keyed on the filter and order values send FiltersUpdated and OrderByUpdated to the view model. SearchResult looks up SearchResultsComposableProvider and calls renderRoot for the store endpoint or renderResults for the others. renderRoot gets a trailing lambda that reports the listed items to analytics, renderResults takes its analytics lambda as a regular argument before an empty trailing lambda, and the returned composable is then invoked with no arguments. SearchScreenBody reads viewState.title and viewState.headline. RecentSearches removes an entry by item.id.

The provider contract has changed underneath this screen. FiltersComposableProviderImpl is now written to be called with the caller's composer passed last, and each method runs its body as a composable lambda in that composer. The renamed methods are provideFilterValues with a composer and an int, provideAppliedSorting, provideAppliedFilters and provideFiltersAndSorting. The list rendering now comes from CheckoutRenderer with renderItem and renderList. The composables these return have to be invoked with the composer and 0. CategoryHomeScreen and CategoryPage already follow this shape, so I'll mirror them instead of inventing a wrapper. A wrapper that hides the composer passing is tempting. But nothing else in the project is written that way, and the other screens call the interface directly, so matching them keeps things consistent.

The renderer's callbacks and the provider's state values are now untyped. That forces some casts:
- the filter and order values become String? before going into the actions;
- the store-list callback's items go through List<*> before being copied into a new ArrayList;
- renderList's computed value is cast to ItemsComputed so the existing analytics code can read it.

renderList also takes an extra null argument where the empty trailing lambda used to be. CategoryPage passes the same null there, so I follow it. renderItem now takes its analytics lambda as a regular argument followed by the composer, rather than as a trailing lambda.

The view state no longer has title or headline. The top bar title probably comes from navArgs.storeName now, and both the subtitle and the bottom content's title come from searchString. For recent searches, the removal callback now takes the item's createdAt. Probably that is what now identifies a stored search. I still need to check that onRemove and the view model's removal action accept that type. I also need to check that the comment above the IconButton still describes it correctly.

Several behaviours stay the same:
- the filters bar is still drawn only when a filters URL is present, with isCompact false;
- the analytics listId is still "search | " plus the search string;
- the applied-filters call still runs on every recomposition, as the existing comment says.

If any of the casts fails, the failure will show up at runtime, not at compile time. That happens if the sorting state is not actually a String?, or the computed value is not an ItemsComputed. I want to confirm what the provider implementation really returns. CategoryHomeScreen casts the same values to String?, which is reassuring.

A test should pin down several things:
- the first composition sends exactly one FiltersUpdated and one OrderByUpdated;
- an equal value does not resend;
- a changed value sends again.

It should also check three more outcomes. The store endpoint renders through renderItem and fires a view-item-list event with the copied items. Other endpoints render through renderList and report the computed list. Tapping the close icon on a recent search calls onRemove with that item's createdAt.